The data binding classes compare and notify variable ids using hard-coded integers such as 1, 2 and 3 instead of the ids the app's BR class defines. If those ids are ever renumbered, as when a variable is added or modules are combined, setVariable silently matches the wrong variable and property notifications fire for the wrong property. Variable dispatch and notification should follow the defined ids so they stay correct when numbering changes.

Today this binding's setVariable checks variableId against the literals 1, 2 and 3 and routes them to setItem, setDoClick and setPosition. setItem and setDoClick call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals only work while BR happens to assign item=1, doClick=2 and position=3. Some changes to that numbering would send an OnClickListener to setItem's cast, throwing ClassCastException, or would make setVariable return false. Observers would also receive the wrong property id. I reference com.ixdelio.seashellmallclient.BR.item, .doClick and .position by full name, as the existing casts already do. I keep the dirty-flag bits (0x1, 0x2) as literals because they are local to the class and unrelated to BR ids. The comment "Id 1 is item…" becomes stale and probably needs rewording.

The same literal pattern appears in many sibling bindings, so the other classes change in the same way. The baselibrary one uses com.welvenor.baselibrary.BR, its own module's BR. The setPosition notify call is not part of this edit, so it still needs a look for a literal. A test should call setVariable with each BR constant and assert that the right setter runs and that true is returned. It should also check that an unrelated id returns false, and that an observer registered on the binding receives BR.item or BR.doClick from the setters.